When a user picks a video to upload, other screens cannot open the main-info screen for that new video. Today the screen only gets an existing video id. Callers need a single, consistent way to open it with the picked video and their request object passed along.

Right now UploadVideoMainInfoFragment reads KEY_VIDEO_ID from its arguments, defaulting to an empty string, and passes it via parametersOf to the Koin view model. That covers editing an existing video. Nothing builds the fragment for a freshly picked gallery video, so every caller would have to hand-assemble the arguments Bundle. The keys could easily drift from what the fragment and view model expect.

I'll add a companion factory that takes a VideoGalleryInfo and a Serializable request object. It will put both into arguments with bundleOf, under KEY_VIDEO and KEY_REQUEST from UploadVideoMainInfoDestinationConstants. That keeps key knowledge next to the fragment instead of spread across callers. bundleOf needs VideoGalleryInfo to be Parcelable or Serializable, which I still need to check. Those two keys probably have to exist in the constants object. The view model likely also needs to read them when KEY_VIDEO_ID is absent, and that is worth verifying. A test should show that the factory's arguments hold the same video and request under those keys, and no video id.